The play-button animation code carries noise that hides its intent: redundant casts around the screen-metrics values in the activity, and animators that are created and then immediately replaced in the play-button listener. Clean this up so it reads clearly, with exactly the same button positions and animations as today.

In the activity, `mPlayBtnCenterX` and `mPlayBtnCenterY` wrap `ILBUtils.getScreenMetrics(...).first` and `.second` in an `(int)` cast before subtracting the button size, and the status bar height for Y, and halving. The comment says these values are computed in ints, for example 240 for a 1080-pixel screen and a 600-pixel button. The pair elements are probably already integers, so the cast only unboxes. Dropping it should keep the integer subtraction and division intact.

I need to check the declared type of `getScreenMetrics`, `getStatusBarHeight` and the origin sizes before relying on that. If any of them is floating point, removing the cast would switch to float division. An odd difference would then produce a half-pixel centre and shift the button. A test should fix both the 240 example and an odd-width case to show the truncation is unchanged. In the listener I simply drop the `new ObjectAnimator()` that is overwritten at once by `ObjectAnimator.ofFloat`; the animators used are the same.